Deleting a public event from the list sometimes removes the wrong row. If the user confirms a delete and then scrolls or confirms another delete before the server answers, the row taken out of the list is not the event that was actually deleted. The list should always drop exactly the event whose delete the server confirmed, however many deletes are in flight.

Right now the confirm handler writes the bound position into the adapter-wide field pos and starts deleteEvent with only the event id. When the response comes back with a rel_id ending in "1", onPostExecute calls data.remove(pos). Because pos is shared by every row and every task, a second confirmation overwrites it before the first task finishes. The first response then removes whatever index pos holds by that time, which may be another row or, once the list has shrunk, an index out of range. Remove by index is fragile anyway, since any earlier removal shifts every later position.

I will hand the EventBean to the task through a constructor and keep it in a final field, then call data.remove(target). That removes by object, so shifted indexes no longer matter. Stale pos values are also harmless. I considered capturing the index per task instead, but it would still go wrong after an earlier removal. The assignment to pos can stay for now, though I should check what else reads it. A test should start two deletes, finish them in reverse order, and check that each removes its own event.